The connection-state collector and the other chat and activity handlers declare their state holders with an opaque type, O2.I. They write to it through a two-argument i(null, value) call. Readers cannot tell what that call means, and the code does not line up with the coroutines library the rest of the project uses. I want these handlers to hold and update chat, agent, voice-session and app state through the standard kotlinx coroutines state-flow API. Every write should still happen in the same order and with the same values. The code should become readable and compile against the real library types.

Right now the collector's kind-0 branch takes a ConnectionState and first stores it into chatController.stateHolder by calling i(null, ...) with a ChatUiState.copy$default result. Every later step runs after that, whichever way the connection went. If the new state differs from connectionState2 and the Session2 in chatState is active, the voice session is ended. The agentState holder's RoutinesState is then either marked disconnected, with includeLocal cleared, or refreshed with lastSyncTime when includeLocal is set. Further branches reset UI flags, turn a LOADING loadState into FAILED, and handle a pending model check. The default kind writes a String into the second copy$default slot of stateHolder.

The problem is only the type these holders are declared with. O2.I is an unclear name, and its write method i takes a leading argument that is null at every call site here. Reads already go through getValue(), which is the StateFlow vocabulary. That suggests these holders are plain mutable state flows exposed under an odd surface. Because the first argument is always null, I read each i(null, x) as an unconditional store of x, which is what setValue(x) does. So I am retyping the locals chatStateFlow, chatStateFlow2, chatStateFlow3 and chatStateFlow5 as MutableStateFlow, importing it, and turning each i(null, x) into setValue(x). The value expressions stay exactly as they are.

The code suggests two alternatives. One is to rewrite these read-copy-write sequences with update { } so they become atomic. That would change behaviour under concurrency, and it goes beyond a type cleanup, so I am not doing it here. The other is to keep a thin adapter named like the old type. That would keep the unclear surface the task is trying to remove. A direct setValue keeps the current semantics: the value is read once into copy$default and then stored.

This collector is not the only place that needs work. The stateHolder, chatState and agentState fields on ChatController need to be declared as MutableStateFlow. The same goes for ChatViewModel.state, or these assignments will not compile. I still need to check those declarations and how they are constructed. The same substitution applies in ChatActionHandler, ActivityActions2 and ActionReference. In ActivityActions2 the microphone check should also go through ContextCompat.checkSelfPermission, still compared with 0. The abort frame's JsonObjectBuilder should use the no-argument constructor. I should also search the rest of the project for remaining O2.I references and i(null, calls.

On edge cases, the ordering matters most. The connection state must still be written before the voice, agent and load-state steps read from their holders. The comments rely on that. setValue on a state flow ignores a value equal to the current one. I want to confirm that the old i call conflated equal values the same way. If it did not, collectors that relied on seeing repeated emissions could behave differently. The unchanged copy$default masks and argument lists must be carried over untouched, since one misplaced null would silently clear a field.

Tests should pin down the observable results. A connection change puts the new ConnectionState into ChatUiState. Leaving ONLINE while a session is active ends the voice session. Going offline marks routines disconnected and clears includeLocal. Staying online with includeLocal refreshes the agent and calls ensureAgentRoutine only for a non-blank agentId. A LOADING loadState becomes FAILED. The default kind stores the received string in the expected ChatUiState field.